On the seat summary screen, the city pager does not stay on the right city. When the screen is opened with a chosen city, it still shows the first city. After returning from the seat selection screen, seats for the first city load, even though another city was picked. The pager, the page buttons and the loaded seats should all show the selected city.

Today the `cityIndex` extra from the launching intent is used right away in `cityViewPager.setCurrentItem(cityIndex)`. That happens before the adapter is created and set, so the call probably has no effect. Later, `updatePageButtons(0)` runs unconditionally, so the buttons also assume page 0. I'll store the index in `currentPage` and call `setCurrentItem(currentPage)` and `updatePageButtons(currentPage)` only after `setAdapter` and `notifyDataSetChanged`. Moving the adapter setup earlier would be more disruptive than delaying the page selection. `onPageSelected` also needs to keep `currentPage` in sync, so the field reflects swipes and button navigation, not just the initial value.

In the activity-result branch, `cityCode` is taken from `cityList.get(0)` whenever the list has more than one city, and `currentPage` is reset to 0. Meanwhile the pager is moved to `data.getIntExtra("cityIndex", 0)`, so the seats loaded and the page shown disagree. I'll use that same index for both `cityCode` and `currentPage`. The lookup stays inside the `cityList.size() > 1` check. An index past the list end would still throw, so I should check that the returned index always comes from this same list.

A test should launch with a nonzero `cityIndex` and confirm the pager and buttons land on it. It should then return a result with another index and confirm the pager page, the button state, and the city code passed to `loadSeats` all match.